The public fields on the debt bill info add binding class still use the Hungarian "m" prefix (mFragment, mViewModel, mTagViewModel, mSharedViewModel, mHandler), and the toolbar back icon has the generic name iconTextView. Callers should get plain, descriptive names (fragment, viewModel, backIcon and so on) that match the other fragment bindings being cleaned up, so the binding API reads consistently.

FragmentDebtBillInfoAddBinding exposes five @Bindable fields with an "m" prefix and a final IconTextView named iconTextView, which the constructor assigns from its iconTextView parameter. The prefix tells readers nothing, and iconTextView says what type the view is, not what it does. Other bindings are being moved to unprefixed names, and in the bill template edit binding the toolbar's icon view is called backIcon. Renaming here keeps the naming uniform. I am renaming the fields only. The constructor signature stays as it is, including its parameter name and the 9 passed to super, so code that constructs the binding does not break.

The risk is in the readers of these fields. This is a public abstract class, so the implementation subclass probably reads mFragment, mViewModel, mHandler and the others inside executeBindings and the click callbacks. DebtBillInfoAddFragment probably assigns them or touches iconTextView too. All of those references have to be found and updated, or the build fails. Compiling the module is the main check. After that, a quick test that setting viewModel and handler still drives the rebind and that the back icon click still works would cover the behaviour.